The key flag constants in DrawUtil are named after raw key codes, for example KEY_CODE_MINUS1 through KEY_CODE_MINUS7. That naming is misleading. Kind 2 phones map codes 2, 5 and 6 to different constants than the names imply. MainCanvas checks keys with bare numbers like 65536, 1028, 0x8000 and 0x10000, so a reader can't tell which key is meant. I want each flag named for the logical key it stands for: up, down, left, right, fire, left soft and right soft. The game code and the key-mapping tests should refer to those names, and input behaviour should not change.

Right now toKeyFlag in DrawUtil translates a raw key code into a bit flag for the phone kind. Kind 1 maps -1 through -7 onto KEY_CODE_MINUS1 through KEY_CODE_MINUS7. Kind 2 uses Math.abs and maps 1 to MINUS1, 2 to MINUS3, 5 to MINUS4, 6 to MINUS2, and 20, 21 and 22 to MINUS5, MINUS6 and MINUS7. So under kind 2, code 5 yields "MINUS4", and the name tells you nothing. The doc comment already explains that 1028 is 1024 plus KEY_2_FLAG, and that the other arrows and fire carry their digit's bit. That means MINUS1 is up (2), MINUS2 is down (8), MINUS3 is left (4), MINUS4 is right (6) and MINUS5 is fire (5). MINUS6 and MINUS7 are the two soft keys. MainCanvas pairs the 32768 check with the "是" footer label and 65536 with "否", which fits left and right soft.

I'll rename the constants in place and keep every value. The alternative is to add new aliases and leave the old names. I'm not doing that, because the MINUS names would then stay around to mislead. The values must not move: the digit-bit overlap is what lets a mask test for KEY_2_FLAG also match the up arrow. The toKeyFlag comment mentioning "KEY_CODE_MINUS4" needs the new name too.

Every reference has to follow the rename. That covers the case arms in all three kinds, and the literals in MainCanvas: 65536 and 0x10000 become KEY_RIGHT_SOFT_FLAG, 32768 and 0x8000 become KEY_LEFT_SOFT_FLAG, 1028 becomes KEY_UP_FLAG and 2304 becomes KEY_DOWN_FLAG. I should search the rest of the project for other bare uses of these numbers. Some may be truncated out of what I'm looking at, and I probably missed some.

The test looks up flags reflectively by name, so the strings in t5KeyCodesMapToFlagsForEachKindOfPhone must change or flag() will fail. It should still pin these down:
- -1 on kind 1 gives up, and -7 on kind 1 gives right soft.
- -21 on kind 3 gives left soft.
- Kind 2 gives the same result for 5 and -5, and that result is right.
- Unmatched codes still fall through to the digit table.
- Each arrow and fire still shares its digit's bit.